CallResult is an empty marker interface today, so every CallHandler has to downcast its result to ResultReply before it can answer with success, error or notImplemented. Any other CallResult would fail at runtime. Handlers should be able to answer through CallResult alone.

Right now StreamHandler.onMethodCall records the call. When owner.payload is still this handler, it casts result to ResultReply and calls notImplemented. Otherwise it forwards to answers. The cast is only there because CallResult declares nothing. ResultReply's success, error and notImplemented are plain methods on that class. The same cast appears in ChannelCallbacks, in the platform-view branches in NotificationParams, in the echo handler in ChannelsTest, and in the argument passed to ResizeReply's constructor. A fake or wrapping CallResult would throw ClassCastException at any of these spots.

I'll move the three answer methods into CallResult and mark ResultReply's versions as override. Their bodies stay the same, so CallChannel's replies are unchanged. With that in place, each cast site can call result directly and drop the ResultReply import, and ResizeReply can take a CallResult. Keeping the casts would leave the runtime failure in place. The tests should check that a non-ResultReply CallResult gets notImplemented while the keyboard channel's payload is still this handler.